Several test classes each keep their own private copy of the helper that locates the app's "山座同定ナビ" folder under the public Documents directory. Tests also spell out the same dialog-click-then-idle steps by hand. I want these shared test steps defined once, so the tests read clearly and a change to the folder or timing happens in one place.

StartTest has a private sdsetDir() that builds a File for "山座同定ナビ" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), and DrawTest has an identical copy. I am moving it into AppHost as a package-level static. That fits because AppHost already holds shared helpers like touch and tap, and I am also adding doubleTap there for DrawTest's repeated touch–idle(60)–touch sequence. StartTest can then drop its copy and its Environment use, and rely on AppHost's version. I still need to check that StartTest's remaining uses of sdsetDir resolve through its import of AppHost, and that nothing else in StartTest needs the removed imports.

In newMagnificationIsStoredAndTheAppRestarts the test clicks item 1 of the latest dialog and idles 100 ms, twice (表示倍率, then 2倍). I am replacing both steps with pick(1). I have to confirm that pick clicks on the latest dialog and idles long enough for the next dialog to appear, or the second pick may hit the wrong dialog. The test should still assert that mag_ratio is stored as 2f and that a restart intent is started.